SkinTest leaks theme state from one test into the next. The ThemeResolver, ThemeManager2 and ThemeSwitcher singletons keep whatever a test left in them unless that test resets them itself. Each test should start from a clean theme state, whatever order the tests run in.

Today newProcess is a static helper that simulates a fresh process. It uses reflection to reach ThemeResolver.instance, ThemeManager2.instance, ThemeSwitcher.resolver and ThemeSwitcher.instance, probably to clear them so they are rebuilt from the saved choice. It only runs where a test calls it. A test that switches skins without calling it leaves the singletons populated. The next test then sees a stale theme, so results can depend on test order.

I plan to make newProcess a public instance method annotated with @After, so JUnit resets the singletons after every test. Tests that call it mid-test to simulate a restart can keep doing so, and a second reset at teardown should be harmless. I reset after each test rather than at setup, which already has a @Before, because that also leaves the singletons clean for whatever test class runs next. Since the method is no longer static, I still need to check that nothing calls it from a static context or from outside this class. While here, I'll drop the unused View import. A good test runs the skin tests in different orders and confirms each one starts from the saved default theme.